The React Native container widget and the shared widget base class it extends use names for fields, key constants, state values and helper methods that are unclear and carry no meaning. Reading the lifecycle logic (construction, view creation, visibility, teardown) means guessing which near-identical name is the "active" state and which is the "no view yet" state. The same names leak into other widgets and adapters. I want these members to have descriptive names everywhere they are used, with behavior left exactly as it is, so the lifecycle and visibility logic can be reviewed and maintained safely.

The container's constructor stores three incoming tables (the widget table, the props and the event table) into fields whose names tell me nothing. It copies the id and, when present, the visibility value onto the widget through key constants that are just as unclear, and it calls an unclearly named super method with all three tables. Later, the view-initialisation path reads the stored visibility, pushes it to the React view through an unclearly named conversion helper, starts the view and flips a state field to one constant. Teardown destroys the view and sets the state to another constant. getWidget returns a cached view, or builds one only when the state equals the "no view yet" constant. setVisibility always stores the value and forwards it only when the state is the active one.

The problem is purely readability. The two state constants differ by a character or two, so it is easy to compare against the wrong one, and the comments are the only place the intent is written down. The key constants for id and visibility look alike as well. Anyone touching this code has to keep a private mapping in their head.

I'll give each member a name for its role: propertyTable, stateTable and eventTable for the stored tables; idKey and visibleKey for the keys; state with STATE_ACTIVE and STATE_DETACHED for the lifecycle; nativeView for the cached view; parent for the parent widget; toVisibility for the conversion; applyCallbacks for the super call. I could add readable aliases or accessors in this subclass and leave the base untouched, but these constants and methods are declared on LuaWidget and used by other widgets. Aliases would leave two names for each thing, so renaming at the declaration and at every use is cleaner.

That means the rename reaches beyond this file. FlexContainer compares its mode against the two state constants in several places, including inside runnables that read through LuaWidget. WidgetFactory reads page and row height keys, the recycler adapter uses the data and accessibility-config keys, and GestureWidget calls the touch-handler refresh and overrides the force-hidden method, so those become pageHeightKey, rowHeightKey, dataKey, accessibilityConfigKey, refreshTouchHandlers and setForceHidden. Overrides have to change together with the base method, or their @Override annotations make them fail to compile. Other unclear names, such as the KonyMain flag, fall outside this pass and I'll leave them.

One edge case needs care. The constructor's parameter is already called eventTable, so a field with the same name is shadowed there, and a plain assignment would only assign the parameter to itself. That still needs a look, and I'll check that the stored event table is really reachable after construction. I won't touch the other lifecycle quirks: getWidget still returns the cached view without checking whether the React view was destroyed, and setVisibility still stores the value before checking state, so a view created later picks it up.

Tests should confirm nothing moved. A visibility set before the view exists must be applied once the view is initialised. A visibility set while active must be forwarded at once. getWidget must build the view only from the detached state and return the cache afterwards. getID and toString must still read the id key. The event table passed in must be the one the widget later uses.